History entries cannot be mapped for the media-style kind because a content card keeps its `action` payload as a card action, not a media reference. The history mapping expects a media reference with its ids and year, as queue items have. Card data should carry that reference so such history records show up correctly.

Today `ContentCard` declares `action` as `CardAction`, and its serialization constructor, which checks the `seen` bitmask for the three required low bits, takes the same type. The `hashCode` computation reads `action` into a `CardAction` local. `ListingRepository.mapQueueItem` handles the second work type through a `MediaRef` (`layout`, with `ids` and `year`). `mapHistoryEntry` should follow the same pattern off `action`, and it is also being pointed at the card's real fields, `subtitle` and `image`. That branch cannot get a `MediaRef` from a `CardAction`, so the field's type is the real mismatch.

I am retyping the field, the constructor parameter and the `hashCode` local to `MediaRef`. A conversion helper from `CardAction` would only hide a payload that is the wrong shape. The card's serializer descriptor, probably reached through `SerializerProvider10`, still needs a look so that it decodes this slot with the `MediaRef` serializer. `equals` and `toString` also need checking. A null `action` still has to hash cleanly. A test should deserialize a history card with a media payload and assert that `mapHistoryEntry` yields a `RecordItem` built from that reference.